Callers of PzSwingUtility.daNeDijalog compare its result against a bare 0 to decide whether the user confirmed. The meaning of that 0 is hidden, and code that deletes data or continues with an insufficient quantity depends on it. The confirmation checks should plainly read as "user said yes", with no change in behaviour.

In this dialog, two deletion paths call PzSwingUtility.daNeDijalog with "Da li ste sigurni" prompts. One goes ahead when rez == 0 and starts a transaction that resets garnitura. The other returns early when rez != 0 before the stock adjustments and removal run in one transaction. The 0 is probably JOptionPane.YES_OPTION coming back from a JOptionPane-based helper, but the literal doesn't say so. A reader can't tell whether 0 means "yes", "first button" or "no error". I'll check daNeDijalog itself to confirm it returns JOptionPane's constants. If it maps results some other way, this comparison becomes wrong.

Comparing against JOptionPane.YES_OPTION expresses the intent and ties the check to the same constant the dialog uses. That needs a javax.swing.JOptionPane import here. The same 0 comparisons appear in the other dialogs that call daNeDijalog (troškovi, trebovanje, storno prijemnice, the DodavanjeStavke variants and others), so I'm changing them all together. The comment in PzDialogTroskovi that says "answer 0" gets updated too. Since YES_OPTION is 0, behaviour is identical. A test would only need to pin down that a yes answer proceeds and any other result, including closing the dialog, aborts.